When the server replies with the "family does not exist" code (the user belongs to no family, or the family is gone), the client treats it as a generic download error. Callers such as the family screens cannot tell this case apart, so they cannot react to it properly. It should surface as a distinct, recognizable error.

ErrorConverter maps a few server codes to typed errors. Room password failures, the password retry limit, and the VIP level gate each have their own type. Anything else falls through to DownloadError, which carries the msg, exception and serverCode. The family-not-found response (725) lands in that fallback today. Family code would then have to compare raw server codes. The cleaner fix is to give it the same treatment as the room cases. That means an entry in ServerCode and a branch that returns NotExistFamilyError. The family constant package is probably the place for that type, since FamilyManager is meant to detect it by type. The converter still copies data onto the converted error for every branch, so payloads are kept.

I still need to check that NotExistFamilyError exists there and has a no-arg constructor. I also need to check which family call sites catch DownloadError today and would now miss this case. A test should feed an error with serverCode 725 and assert two things: the result is NotExistFamilyError, and its data matches the input.